The launch update check misbehaves in several ways. On a phone set to a non-English language such as German, English month names in the saved last-update time and the news date no longer match, so a stale newclips.xml is not fetched again. Times are kept on a 12-hour clock with no AM/PM. A forced update with automatic updates off deletes the file and never replaces it. News with only a title leaves the user on the update screen. A daylight-saving day can drop a day from the interval. Every launch should end on the soundboards.

Every SimpleDateFormat in this class uses "dd-MMM-yyyy hh:mm:ss" with the device's default locale. That fails in two ways. MMM follows the default locale, so on a German device the formatter expects "Dez" where the stored value and the XML date say "Dec". Parsing the saved last_update then fails, and the comment says the rest of the block is skipped. A stale file is then not fetched again. hh is the 12-hour field and the pattern has no AM/PM marker, so writing the current time in the afternoon records a morning hour and loses up to twelve hours. I will use HH with Locale.ENGLISH in all three places: the onCreate parse, the parse of the XML date, and the point where last_update is written. The write has to match the read exactly, so fixing only the parse is not enough.

Values saved earlier in 12-hour form still parse under HH, because 01 to 12 are valid hours there. They may just read twelve hours early, which is the same error they already carried. A last_update written with German month names on such a device will not parse with the English formatter. The comments say that leaves lastUpdateDate null, daysInterval at 7 and clips at 0. Whether that then leads to a download still needs a look. I will not claim it does.

Next is the forced update. Today, when the file exists and frcUpdate is set, the file is deleted and the flag is cleared whatever chkUpdate says. The later download check requires both downloadNeeded and boolUpdate, so with updates off the user ends up with no file and no pending force. I will add boolUpdate to the delete condition. The file is then kept and frcUpdate stays set until updates are turned back on. That seems better than deleting and then downloading anyway, because chkUpdate off clearly means no download. The comments on both blocks need to say this.

The message display checks only !cliparray.isEmpty() and then reads get(1) and get(0). News with just a title makes get(1) throw. The error is logged, and the activity stays open without going anywhere. I will require size() > 1 and add an else that starts MainSoundboard and calls finish(). Checking the size is clearer than catching the exception and navigating from the catch block. The catch then stays for real failures in building the dialog. An empty list now also leads to the boards.

The day count divides the millisecond gap by MILLISECONDS_IN_DAY using integer division. Across a spring-forward change a calendar day is an hour short, so the result drops to the day below. That could delay an update by a day. Rounding the double quotient with Math.round treats an hour either way as the same day. The calendars are already reset to a fixed time of day, so rounding cannot move a true day boundary.

The tests should check two things. The first is a Robolectric run with the default locale set to Locale.GERMANY and a stale saved file: the first started activity must be Download, and the old locale must be restored in a finally block. The second is a news file with one message, returned as RESULT_OK from the download: it must start MainSoundboard and leave the activity finishing. A test that starts with frcUpdate on and chkUpdate off, checking that the file and the flag both survive, would also be worth adding.